The shared common library has renamed its user-cache helpers: getLocalUserInfo and saveLocalUserInfo are now getUserInfo and saveUserInfo. Several request entities also now declare different field names, including the contribution delete body, the like request, prize lookup, uploader search, AI record and category paging, and the bank withdrawal binding. CommentRepository still uses the old names, so the module no longer compiles, and every feature behind these calls is blocked. The repository should build against the current library and entities again. Each call should keep sending the values its callers already pass, and the logged-in user's cached profile should still be refreshed only when that user's own profile is fetched.

CommentRepository builds request bodies with named arguments and reads or writes the cached user through two top-level helpers from the common library. Those helpers have been renamed. Nearby classes such as SquareRepository, MultiObserver and V2MineFragment are moving to getUserInfo, runDelayed and navigate in the same sweep. Several entity classes now declare different property names too. Because every constructor call here passes the renamed fields as named arguments, each one fails to compile instead of binding silently to the wrong field. The job is to bring this file in line with the current names without changing what it sends.

The helper rename is mechanical. In the delete-contribution body, userId still comes from getUserInfo()?.userId.toString(). That means a missing user still produces the literal string "null", as it did before. In the profile fetch, the comparison against the requested userId stays as it is, so saveUserInfo overwrites the cache only for the logged-in user. Other users' profiles are still returned without being stored.

For the entities, I go through each class as it is declared now and keep the same argument values. PutVideoLikeRequest takes favorType in place of type in all three like calls. That includes the overload fixed to 1, whose response code is still returned rather than unwrapped, so a failing business code still reaches the caller. PrizeInfoRequest takes poolCode. AiRecordRequest keeps its positional page number and size of 10 and receives status as aiStatus. The delete body, UpSearchRequest and AiCategoryRequest have different field sets now: mediaId and mediaType; upInfoId, pageSize, orderType and pageNo; aiType and pageNo. I fill them with the same values in the same order, and that order is the part I am least sure of. Putting pageNo into pageSize, offSet into pageNo, a page index into aiType, or contributionId into publishStatus may not match what the server expects. So each of these pairings still needs a check against the request classes and the API contract before I rely on them. I could rename the repository's function parameters to match, but that would spread the change to callers in other modules, so I keep the public signatures as they are.

The withdrawal binding changes shape, not just names. AddWithDrawalInfoRequest now takes account, personName, bankName and a single bankRegion. The old separate province and city fields no longer exist, so I build bankRegion by joining bankProvince and bankCity. There is no separator, so an empty city leaves only the province, and whatever format the server expects for the region is worth confirming. The type value "bank" is unchanged.

Outside this file, every other caller of the old helper names has to move as well. That includes the repositories, observers and fragments already being touched, and probably more modules. The unwrap and error behaviour in each method stays as it is, since only constructor arguments and helper names change.

Tests should pin down the serialized bodies. The like request should carry favorType with the passed value, and 1 for the fixed overload. The withdrawal body should carry bankRegion as province followed by city. The search and category requests should carry each argument under the field the server actually reads. One more test should cover the cache rule: fetching another user's profile must leave the cached user untouched, and fetching one's own must replace it.